The camera capture test decodes the first frame of a recorded MP4 by repeating the same H.264 decoding steps the app's video-file debug command already uses. Having two copies lets the test and the app's real reading path drift apart. The test should check the first frame exactly as the app decodes it, so a pass means the app's decoding works.

Right now CameraXCaptureTest pulls the avcC box out of the VideoSampleEntry and builds an H264Decoder with its SPS and PPS lists. It then reads the first sample into a 1 << 20 buffer and decodes it into yuv planes it allocates itself as 640×480 and 320×240. VideoFile.call does the same steps but gets its planes from Picture.create with the entry's width, height and YUV420, and sizes its buffer from the file length. I'll move that logic into one public static method on VideoFile that takes the track, the entry and a buffer size. The buffer size has to be a parameter because the two callers pick it differently. VideoFile is package-private today, so it has to become public for the test to reach it.

In the test, the yuv array then comes from the returned Picture's getData(). Its planes are sized from the entry, which the test already asserts is 640×480, so the sample indices keep the same meaning. The existing checks stay as they are: the middle Y near 83, U near 89 and V near 239, each within 16. Those checks now exercise the shared path.